Registering an account currently never sends the SMS verification code the user typed to the server. The registration request should include that code. Also, leaving the register screen, or a failed request, should stop the resend countdown instead of letting it keep running after the screen is gone.

The registration call in RegisterActivity posts only txt_user and txt_pwd. The code the user received by SMS, held in the Code field, is dropped, so the server cannot check it. The fix is to add txt_code to the request built there. The test helper that registers a user on the server also has to pass the matching code for the "reg" action, or registration in tests will probably be rejected. A test should pin down that registering with the code succeeds.

The countdown `time` also outlives its screen. On failure the callbacks call time.onFinish(), which only runs the finish logic and leaves the timer ticking. Nothing cancels it when the activity is destroyed. I'll call time.cancel() after onFinish() in both failure paths and override onDestroy to cancel it. The same timer pattern in ResetActivity and BankCardActivity gets the same treatment.